The favorite program list page for FenvaTia is a Hilt entry point, but it derives straight from the plain framework Fragment. Like the other entry points being reworked, it should have its injected members filled when it is created at runtime, so that the page works instead of failing on uninitialized fields.

Right now FenvaTiaProgramFavoriteListPageFragment is annotated @AndroidEntryPoint and also extends androidx Fragment directly. That works only if Hilt swaps the superclass at build time. The sibling entry points are moving to an explicit base: the program list page gets BaseProgramFragment, the HMS service gets Hilt_GarnofenHuaweiMessagingService, and the coupon header view gets GeneratedComponentLayout. So I'll make this fragment extend BaseFenvaTiaFavoriteListFragment, matching that pattern, rather than rely on the build transform for this one class. The Fragment import is no longer needed.

I still need to check that BaseFenvaTiaFavoriteListFragment ends up deriving from Fragment through the Hilt-generated class. I also need to confirm it does not clash with the lifecycle overrides or the ProgramAdapterListener implementation already here. A test should host the fragment in a Hilt activity under Robolectric, as the new header-view test does, and assert that injection has happened, for example that the page shows the favorites list without crashing on mViewModel.